The Share page test that leaves the page before its info refresh runs blocks the background executor by hand and then waits a fixed stretch. It should read like the other tap-then-back page tests and not rest on an arbitrary pause.

Today leftBeforeItsInfoRefreshRuns holds a CountDownLatch inside an AsyncTask.execute job so the refresh cannot start. It then clicks Share, calls onBackPressed, releases the latch, and runs waitFor(20) { false }. That last call just burns the whole timeout before checking that no "Share" fragment remains. The latch and timing are duplicated, fragile plumbing. Other page tests already express "tap, then back" through main.tapThenBack, so this one should too.

The difference here is that the refresh has to be kept queued until after back is pressed. Plain tapThenBack probably does not do that. So I want a queued mode on the helper that holds background work behind the tap and the back press, then lets it drain. That mode still needs checking or adding in the shared test code. Share is reached from the activity itself, so I pass main.window.decorView as the root. The test should still pin down that no "Share" fragment remains and that the late refresh does not crash a closed page. This matches the onPostExecute guards elsewhere, which now return early once activity is null.